The MT-7000 bindings do not work on the JNA version the project now uses. As soon as one of the structures is used (serial, DNS or Ethernet configuration), JNA rejects it because it cannot tell the order of its fields. On platforms other than Windows, loading the MTI_7000 library through a stdcall interface also fails. Because the library handle is created when the interface is first touched, that failure breaks every later native call. The bindings should load and marshal the structures correctly on every platform while keeping the native layout exactly as it is now.

Right now `Estrutura_Dados` extends `StdCallLibrary` and builds `INSTANCE` with a plain `Native.loadLibrary("src/DLL/MTI_7000", ...)`, so it always asks for the stdcall convention. Stdcall only has a meaning on Windows. Elsewhere JNA probably refuses it, and because `INSTANCE` is a static initialiser, that one failure makes every later use of the interface fail too, as the comment above it already warns. The nested `Structure` subclasses (`Enviar_Serial`, `Enviar_Serial_Auxiliar`, `Receber_Serial`, `Dns`, `Ethernet`) only declare public fields. Newer JNA no longer infers field order from reflection, so these classes probably throw on first instantiation or on first size calculation.

For the convention, I keep `StdCallLibrary` so that Windows behaves exactly as it does today. I pass an options map: empty on Windows, and on other platforms one that sets `Library.OPTION_CALLING_CONVENTION` to `Function.C_CONVENTION`. That is smaller than splitting the code into two interfaces, and it leaves every method signature as it is. For field order, I use the `@Structure.FieldOrder` annotation on each class rather than overriding `getFieldOrder()`, because it keeps the order right next to the fields. The big risk is typing the order wrong. The names in each annotation must follow the declaration order exactly, since that order is the native layout. For example, `Enviar_Serial` and `Receber_Serial` run from `baud_rate` to `handshake`, `Dns` is gateway, dns, terminal, and `Ethernet` is cliente, servidor, mascara, dinamico. If a name is out of place, the code still runs but the native side silently reads the wrong values. Any other `Structure` subclass in the interface needs the same annotation, so I still need to check the rest of the file.

A test should create each structure and assert that `size()` matches the native size it expects. It should also confirm that building each structure does not throw. Where a native build exists, it should check that `INSTANCE` initialises on a non-Windows platform and that a simple call such as `mt_startserver` can be reached.